The second JSON notification service no longer lines up with the rest of the app. The notification thread, the settings holder, the device state and the Net TV application model all use newer names, but this service still refers to the old ones. It should compile and behave like its sibling service again. Stopping should clear the connection state, close any open notification connection off the calling thread, and tell the keyboard. Pausing should disconnect the same way. The current Net TV app should still be found by matching the reported context against the known application labels.

Today, `stop()` resets `settings.notifying`, `settings.contextName` and `settings.currentApp`. It then calls `notifyKeyboardChanged()`, marks the `TvNotifyThread` as stop-requested and closes its connection through `newDisconnectTask()`. The pause path uses the same disconnect call. `findCurrentNetTvApp` only searches when the activity is "NetTv" and the class is "browsestate". It walks `state.netTvApps` as `NetTvApp` objects and matches on `name`. The other files now use `connected`, `ipAddress` and `deviceType` on the notification settings, as `JsonNotificationService3` does. `TvNotifyThread` now takes a `JsonNotificationService2` controller. So this file references members and a type that probably no longer exist.

I'll move the service onto the current vocabulary rather than add aliases or adapters for the old names. `JsonNotificationService3` already resets `connected`, `ipAddress` and `deviceType` in its stop path, and keeping two sets of names alive would keep this drift going. Concretely, the stop path sets `connected = false`, `ipAddress = ""` and `deviceType = null`. Both the stop and pause paths get the thread's task from `createTask()`. I still need to check that `TvNotifyThread` declares that method and that it hands back the same connection-closing task. The lookup switches to `TvApplication` from the request package, reads `state.applications`, and compares against `label`. I also need to confirm that `label` holds the same display text `name` used to hold, or the match changes meaning.

The guards stay as they are. A null application list, a null label or null context details all leave the result null, and the first containing match still wins. A test should check three things. First, after `stop()` the settings read false, empty and null, and an open connection is handed to the disconnect task. Second, pausing disconnects only once. Third, `findCurrentNetTvApp` returns the first application whose label contains the context. It should return null for other activities or classes, and null when the list is missing.